The widget tab still watches VIP/billing state through the old shared LiveData holder. The other tab fragments are moving to the consolidated billing state. Without that, the widget tab can miss or disagree with VIP changes that the rest of the app reacts to. It should follow the same billing source as the others.

WidgetFragment's onCreateView observes LiveDataHolder.data from o6, scoped to viewLifecycleOwner. It feeds an ObserverAdapter of kind 13 that wraps BillObserverCallback(this, 5). Other fragments such as WallpaperFragment and MixFragment are moving their billing wiring into the billing package. WallpaperFragment now observes BillingState.vipState. If this fragment stays on the old holder, it will probably drift from the state the other tabs read, or break once that holder goes away.

The smallest fix is to swap the observed source to BillingState.vipState and keep the adapter, the callback and the lifecycle owner exactly as they are. Observer removal and re-registration on view recreation then behave as before. This fragment has no billing view model to migrate, so only the import and the observe call need to change. I still need to check that vipState carries the same value type BillObserverCallback expects. A test should show that the widget tab reacts to a VIP change exactly once per view, including after the view is recreated.